When the text editor dialog cannot read its file, the failure is swallowed and the dialog opens as if the file were empty. Pressing OK can then overwrite the real file with nothing. A read failure should be reported to the user and the dialog should not open.

Today loadText wraps the read in a catch of Throwable that quietly returns null. The setup method that reads the device and encoding options then calls setText with that null and always returns true. The dialog therefore shows up blank, and nothing tells the user the read went wrong. If they press OK, the empty text is probably written back over a file that still exists.

I'll keep a failure flag on the dialog. It gets reset before each load and set inside loadText's catch blocks, and the setup method returns its negation so the editor refuses to open. I could change loadText to throw instead, but its signature and its subclasses' use of it would have to change. A flag keeps the contract as it is. I also want to split the catch. Ordinary exceptions go through ExceptionHandler.handle and anything else goes through handleUnexpected, so the user sees why it failed. I still need to check that callers treat a false return as "don't show". A test should simulate an unreadable file and assert the dialog isn't shown and the file is left unchanged. It should also check that a later successful load clears the flag.